The list screens (My Playlist, Top 100, Top Single, and the per-topic video lists) each repeat the same setup by hand. Each one inflates the list layout, wires its adapter, hooks the search box to that adapter's filter, and, on the top-level screens, reports its navigation number to MainActivity on resume. The copies can drift apart, and every new list screen has to repeat them. These screens should share one common behaviour, with no change in what the user sees.

Right now MyPlaylistFragment inflates R.layout.list in onCreate, finds the ListView, and sets the adapter. It overrides onResume to call setTypeHomeMenu(3) on MainActivity and overrides onCreateOptionsMenu to call addSearch with adapter.getFilter(). Top100Fragment and TopSingleFragment do the same with the numbers 1 and 2. TwoSingleFragment does the same but reports no number. Since the only real differences are the adapter and that number, I'm moving the whole pattern into BaseFragment. A showList helper inflates the layout, sets the adapter, and remembers it as the search target. It takes any adapter that is both a ListAdapter and Filterable, and it returns the ListView so each screen can still attach its own click listener. A homeMenu field, default -1, is reported in BaseFragment's onResume only when it is zero or more. The search box appears only when a search target has been set.

I prefer this to keeping per-fragment overrides and only sharing addSearch, because the onResume casts and menu hooks are the parts most likely to be forgotten. In MyPlaylistFragment I set homeMenu to 3 before the containerView null check, so it applies even when the view is reused. That keeps the old onResume behaviour. A test should confirm that each top-level screen still reports its number on resume, and that search still filters the right list. TwoSingleFragment must still report nothing, and it must still show search.